The SMIT export currently sends prospects, and prospect deletions, for every company, even though only some companies are exchanged with SMIT. Both the prospect list and the deleted-prospect list should contain only records of companies that take part in the SMIT exchange. The paged exports of invoices and customer vehicles also finish one page too early when the number of new rows is exactly one more than the last position of a page. The export date then moves forward while a row is still undelivered, and that row is lost for good. The last page must be detected correctly.

For deleted prospects, the loop only skips entries whose comment does not start with "gelöscht" and entries without a uid. It never checks the company. The prospect query reads all of MirrorProspect, with or without the `since` date, so other companies' prospects reach SMIT as well. The file already has `isSmitFirma` and `getSQLFirmenList`, and I reuse them so the company list is defined in one place. In the deletion loop I skip any entry where `isSmitFirma(delp.getId().getFirma())` is false, right after the comment check and before the uid trace, so non-SMIT rows do not fill the trace. For the query I add `firma IN` plus the list to both branches and keep the `letzte_aenderung_am >= :date` condition after it with AND. The list is concatenated into HQL, so I should check that `getSQLFirmenList` really returns a parenthesised list that HQL accepts and that `firma` is the mapped property name on MirrorProspect.

The last-page check has an off-by-one. `arg0` is a 1-based start position, so a page covers arg0 through arg0 + arg1 - 1. The current test, `arg0 + arg1 >= count`, is true one row too soon. With 41 new rows and a page starting at 31 with size 10, it already gives 41 >= 41 and moves the export date. The page itself still reads with the old `lastExport`, but the next call reads the new date and row 41 is never delivered. Comparing the last position, `arg0 + arg1 - 1`, with the count fixes this. The comment's example changes to 41 + 10 - 1 = 50 >= 50. The same fix goes into the invoice export and the customer-vehicle export.

Tests should check that prospects and deletions from a company outside the SMIT list are excluded, in both the full and the `since` variant. For paging, counts of 40, 41 and 50 with a page size of 10 should show that the date moves only on the page that actually contains the last row.